In the editor page, every way of jumping to a line seems to focus the wrong line. This covers the jump applied when a file opens or a jump request arrives, tapping a row in the line list, and the go-to-line buttons. The focused line appears to be off by one from the line the user picked. Users expect the line they ask for to be the one that gets focus and highlight. All three entry points should agree with each other and with the 0-based indexing the page uses elsewhere.

Today `EditorPage` passes three separate inline lambdas, `{ editor.focusedLine.intValue = it }`, to `TextEditorLaunchedEffect`, `LineListItem` and `GoToLineButton`. Each one writes the incoming value straight into `editor.focusedLine`. The rest of the page treats `focusedLine` as a 0-based index. The "1..first" button sets it to `first - 1`, and the paging math divides `maxOf(focused, 0)` by `prefs.pageSize`. The values these callbacks receive are probably 1-based line numbers as the user sees them. If so, storing them unchanged lands focus one line past the target. I still need to confirm what each caller actually passes before relying on that.

Rather than patch three lambdas with `it - 1` by hand, I want one shared callback built once per composition, named `focusLine`. The `app.ui2` package already has an `OffsetUpdater` that wraps a state with an offset and can be used as `(Int) -> Unit`. I'll build it as `OffsetUpdater(editor.focusedLine, 1)` and hand the same instance to all three call sites. This keeps the conversion in one place, so the entry points cannot drift apart again. I need to check that `OffsetUpdater` subtracts the offset rather than adding it, and whether it clamps. Jumping to line 1 must give index 0, not -1. The "1..first" button writes its own 0-based value directly, so it stays as it is. Because `focusLine` is created during composition, a new instance each recomposition is harmless. It is only passed as a parameter, and it is not part of the `LaunchedEffect` keys, which remain `opened` and `FilesSession.jump.value`.

A test should cover each path. Requesting line N through a jump, a row tap and the go-to-line button should each leave `editor.focusedLine` at N-1. The first line should map to 0, and the last line should map to `editor.fields.size - 1`. A jump into a later page should still compute `first` so that the focused line is rendered.